The file helper's cache-folder documentation is muddled. The app cache getter carries two conflicting doc comments, one of which describes the video players' folder. The video cache getter has no comment at all. Two functions build the same app cache path separately and could drift apart. Each getter should be documented correctly, and the app cache location should be defined in one place.

Right now `getCacheDirPath` has two KDoc blocks stacked on it. The first says "The video players' cache folder", which is wrong, because it returns `PathUtils.getInternalAppCachePath()`. Meanwhile `getVideoCacheDir`, the function that really returns the video folder (that path plus "/video"), has no doc. Further down, `cacheDirPath` calls `PathUtils.getInternalAppCachePath()` on its own, with a comment saying settings measures and clears that folder. So one folder has two independent definitions and two half-descriptions.

I'll move the video comment onto `getVideoCacheDir`. I'll merge the two descriptions into one comment on `getCacheDirPath`: the image-animation player caches clips there, and settings clears it. Then I'll make `cacheDirPath` delegate to `getCacheDirPath` and place it beside it. I'm keeping both names rather than deleting one, because callers probably use each, and removing either would mean touching other files. Behaviour does not change, since both still resolve to the same path. A simple test can assert that `cacheDirPath()` equals `getCacheDirPath()`, and that `getVideoCacheDir()` is that path plus "/video".